The order-group search sheet's text watcher launches the search through our own coroutine helper wrappers, using magic flag arguments and an unchecked cast of the view model. Other screens are moving off these wrappers. The search should keep behaving the same while this call site stops depending on them.

Today, when the text changes, SearchTextWatcher clears the adapter. It then casts orderGroupSearchSheet.viewModel.getValue() to OrderGroupSearchViewModel. Finally it calls CoroutineUtils.launch on CoroutineScopes.getViewModelScope with a SearchRequestCoroutine instance, passing null, 0, 3 and null as opaque default-mask arguments. Other screens are switching to kotlinx BuildersKt.launch with ViewModelKt.getViewModelScope, so app.util2.CoroutineUtils and app.coroutines.CoroutineScopes are being retired. This class has to let go of them too.

I could inline BuildersKt.launch here the way DetailActivity and WishlistFragment do. I'd rather keep coroutine plumbing out of a TextWatcher and call a single entry point, SearchRequestCoroutineKt.searchOrderGroups(vm, query), which launches in the view-model scope. I'll also read the view model through a typed getViewModel() on the sheet so the cast goes away. Both the sheet and the search coroutine file need those members, so I'll add them there. A test should check two things: that typing a query clears the adapter, and that it triggers exactly one search with that query string on the sheet's view model.